The factory's helper methods and the classes they build use three empty marker interfaces whose names say nothing about their roles. The logger is typed as ResultMarker, the HTTP sender as ByteSource, and the endpoint/config object as SignalSource. Each marker should be named after what it stands for, so the wiring reads correctly and is easier to maintain.

In ZalmeZaFactory, createLogger returns a LogcatLogger typed as galdazo.ResultMarker, and createHttpClient returns a RequestSender typed as jalvera.ByteSource. The helper that builds a FingerprintConfig from the endpoint URL, token and response-format flag returns it as pelvizo.SignalSource. All three are Java interfaces with no methods. The only thing wrong is the names. Anyone reading the code has to trace each implementer to learn what a "signal source" or "result marker" is. The same misleading names also appear in the constructor parameters of RequestSender and FingerprintClient.

I'll rename the interfaces rather than add type aliases next to them, because aliases would leave the confusing names in the public types. The logger marker should live in galdazo next to LogcatLogger, and the interactor marker in pelvizo next to FingerprintConfig and FingerprintClient. The two existing files can be reused for that, with their package lines swapped. The marker in jalvera keeps its package and just gets a clearer name.

Because the interfaces declare nothing, behaviour cannot change. The work is updating every reference: the factory's imports and return types, RequestSender, FingerprintClient, FingerprintConfig and LogcatLogger. Any other uses of the old names elsewhere still need a look. A compile of the whole project is the main check. A small test could also confirm that the factory still builds a client, and that LogcatLogger, RequestSender and FingerprintConfig implement the renamed types.